The test for picking a saved inverter with no serial number stores it at a private LAN address (10.0.0.9). If the flow tries to reach that address, the test could touch a real device or stall. It should use an address that stays on the test machine.

Right now `choosingAnInverterAsksForAMissingSerialAndOpensIt` saves an `Inverter` with ip 10.0.0.9 and no serial. It then opens the screen and clicks the first entry in `savedInvertersList`. It checks that `InverterInfoActivity` is launched with "2468", that "2468" becomes `default_inverter`, that the record found by serial number still has the same ip, and that the screen is finishing. Something along this path may probably try to connect to the stored ip. A 10.x address can then be routed on a developer's or build machine's network, so it may reach a real host or hang until timeout.

I'm swapping it for 127.0.0.9. Any address in 127/8 is loopback, so nothing leaves the machine. I'm not stubbing the network layer because that is a much bigger change for a test that only needs a harmless address. The ip check after saving the serial has to use the new value too. That keeps the test pinning that adding a serial leaves the stored ip unchanged.